The voice-record screen lambdas are hard to read and maintain because their types use opaque short names. The lambda class implements `mi.f_2` instead of a plain three-argument function type. Its nav config field is typed `bh.g_2`. The invoke body casts to `androidx.compose.foundation.lazy.a_2` and `s0_2` where the real Compose types are meant. Anyone changing this code has to guess what each type is. The classes and their behaviour should stay as they are, but the signatures and casts should name the actual types: the screen config type, the lazy item scope, the padding values, and a standard Kotlin function type.

Right now `VoiceRecordScreenContentLambda` extends `Lambda<Any?>` with arity 3 and implements `mi.f_2`. It holds a `variant`, a `navConfig` typed `bh.g_2`, the recording and passcode view models, and `changedFlags`. Its two constructors differ only in argument order. When navConfig comes first, `variant` is 0. When the view model comes first, it is 1. In `invoke`, variant 0 treats `p1` as `androidx.compose.foundation.lazy.a_2`, and the other branch treats it as `s0_2`. Both branches read `p2` as the composer `n0.k_2` and `p3` as the changed int.

The behaviour is fine. The trouble is that the type names tell a reader nothing. Variant 0 is an item body inside a lazy list, so `p1` is a `LazyItemScope`. The other variant receives Scaffold-style inner padding, which is `PaddingValues`. `mi.f_2` is, as far as I can tell, just the three-argument function interface, so I can declare it as `(Any?, Any?, Any?) -> Any?` directly. `bh.g_2` becomes `ScreenConfigs` from `app.nav`. Sibling lambdas such as `VoiceRecordItemLambda`, `VoiceRecordSlotLambda` and `ScreenContentLambda` need the same mapping, with `LazyItemScope` for items and `ScreenConfigs` for nav config, so the names agree across the screen.

I am only changing type names, not adding wrapper types or adapters. The casts stay runtime casts with the same shape, so call sites that pass these lambdas keep working, provided `ScreenConfigs` and the Compose types are the same types the old names referred to. That needs a check at each constructor call site. The `a0.s0_2` import goes away and imports for `ScreenConfigs`, `LazyItemScope` and `PaddingValues` come in. The composer casts to `n0.k_2` and the `0x51` changed-flag check stay untouched. The `variant` selection by constructor order, and the comment documenting it, stay as they are.

For the edge cases, the lambda must still report arity 3, which `super(3)` keeps. The `(Any?, Any?, Any?) -> Any?` supertype must be the same function interface that Compose invokes. If it is not, the lambda would fail a cast at the call site. A test should build both constructor forms and assert `variant` is 0 and 1 respectively. It should then invoke each with a lazy item scope or padding values, a composer, and flags, check that `y_2.a` comes back, and render the voice-record screen in a compose test to confirm nothing throws `ClassCastException`.